When loading log files in the log list screen fails partway through, nothing happens: files found before the failure never appear, and the user gets no hint that something went wrong. The screen should show what it did find, newest first, and briefly tell the user about the error.

In LogListActivity, the log files come in through a subscription. Each emitted file goes into fileList. The completion callback sorts by lastModified, reverses so the newest files come first, and presumably refreshes the list. The error callback is empty. If the stream fails, the collected files stay in fileList and are never sorted or shown, and the failure is silently swallowed. That makes a partial failure look like an empty or stale screen.

I'll make the error callback do the same thing completion does: sort by lastModified, reverse, then call notifyDataSetChanged on mbinding.rvLog's adapter. After that, show a short Toast with the throwable's message, or its toString when the message is null. That means importing android.widget.Toast. I'm repeating the sort here rather than pulling out a helper to keep the change small, though a shared helper would be a reasonable follow-up. I should check that the callback runs on the main thread, which is probably the case since the completion path already touches the adapter. A test should force an error after a few emissions and check two things: those files show up newest first, and a toast appears.